In the floating voice window, the background sound that plays alongside a recorded voice does not stop when it should. When the voice finishes or is stopped, when I tap send, when I tap another button, or when the window closes, the environment sound carries on. The same thing happens on the My Voice screen and the DIY voice screen. Stopping or pausing playback should also stop or pause whichever background sound is currently playing. Otherwise sounds overlap, keep playing after the user has moved on, and keep playing after the window is gone.

In MyVoiceView a single SoundPool plays the background sound. Every click pauses first. When a play or send starts a voice recording with a non-empty bgPath, the code pauses, loads the asset through soundPool.load, saves the result in soundId, and in the load-complete listener calls play with that soundId. Every later pause and stop also uses soundId: in onStop, in onComplete, in the send branch when isPlay is set, and in onDestroy.

That is the cause. soundId is a sample id, the value load returns. SoundPool.pause and stop expect a stream id, the value play returns for one playing instance. The two kinds of id are different, so passing the sample id to pause or stop does not reach the stream that is playing. The background keeps going while the code looks as if it stops it. The field's starting value of 1 hides the mistake, since that value is only a guess at a sample id and has nothing to do with any stream.

The fix is to keep both values. I add a streamId field, assign it from the return of play inside both load-complete listeners (the play path and the send path), and give streamId to every pause and stop, including the one in onDestroy. soundId stays as it is, because the listener still needs the sample id to call play. I also update the comment near the load call so it says the stop calls use the stream id. I considered dropping soundId and calling play with the listener's sampleId argument. That would be a separate change in behaviour, though, and the fix here is only about which id controls the stream, so I leave the load side alone.

Edge cases. Before anything has played, streamId holds Java's default of 0, and 0 is not a valid stream id, so the early pause on every click and the stop in onDestroy should do nothing instead of hitting an unrelated stream. After a stream has been stopped, streamId still holds its old value, and stopping or pausing it again should be harmless. Loading is asynchronous, so a stop that arrives before the listener runs sees the previous streamId, and the new sound starts afterwards anyway. I note that this still needs a look, but it is a timing issue separate from using the wrong kind of id. The listener is set again on every play. Each new play overwrites streamId, so only the most recent background stream can be controlled, which fits this view's one-at-a-time use.

The same mistake exists everywhere the pattern was copied. MyVoiceActivity needs its own streamId, assigned from soundPool1.play, used in its pause, share and stop paths, and its field comment corrected to say pause and stop use the stream id. DiyVoiceActivity needs the same change in its record, share and start-interrupt stops and in its playback listener. While I am in DiyVoiceActivity, I guard the asset-path lookup against a null envVoice, treating it as an empty path, both in the share callback and before loading the background sound. Any other SoundPool caller in the project probably needs checking for the same pattern.

A test should use a mocked SoundPool whose load and play return different values. It should then check that after onStop, onComplete, send while playing, and onDestroy, stop is called with the value play returned and never with the value load returned, and that the pause on click also uses the stream id. A second case should check that when no background path is set, nothing is loaded or played, and the calls to stop and pause with the default stream id cause no error.